In the delivery screen, amounts are formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, the formatted values come out wrong and later parsing can fail. Amounts should always use a dot decimal separator, whatever the phone's language.

Inside the JSON handling in UltimateDelivery, I build a DecimalFormat with the pattern "0.00" and no symbols. That uses the default locale. On a German or French device, format() then gives something like "12,50" instead of "12.50". Nearby, numbers are read with parseDouble, which only accepts a dot, so any formatted string that is parsed again, or sent on as a value, probably breaks or is read wrongly. The "null"-to-"0" replacement before parsing is not affected by this.

I could change the default locale for the whole app, but that would also change user-facing text. Instead I pass DecimalFormatSymbols.getInstance(Locale.US) to this one formatter. That fixes the separator and keeps the pattern as it is. Locale is already imported, so only the DecimalFormatSymbols import is new. Other DecimalFormat uses in the file still need a look. A test should set the default locale to one that uses a comma and check that dF produces "12.50".